The speed typing test length of 60 seconds is written out as separate literals in several places, including the start/reset path. A comment already warns they must stay equal, or the shown time drifts from the counted time. The test length should have one source, and the misspelled constant name should be corrected.

The reset in StartState sets the context's remaining time to the integer 60 and the controller's to 60.0F, with a comment saying these must match. SpeedTypingContext already has a constant for the test length, used by the countdown loop, but it is spelled DEAFULT_REMAINING_TIME and the constructor still writes 60 directly. I'll fix the spelling and point the constructor, the countdown, and both reset calls at the one constant. That way the warning comment is no longer needed. The controller takes a float, so passing the int constant widens it without any change in value. Any other references to the old spelling need a look so the build doesn't break.

While here, I'll drop the bare getResultPanel() calls whose results are discarded, in StartState and in updateResultPanel. They probably have no effect, but it's worth checking that the getter does no lazy setup. A test should check that after a reset, both the context and the controller report 60.